When the server offers no report reasons, reporting a user from the report screen should still work. The screen should fall back to a quick dialog where the reporter types the reason and submits it. The report should reach the server with that text as its reason, and the user should see the usual success tip. This path is not covered today, so it could break without anyone noticing.

The existing report test covers the normal flow. There the server has reasons, the reporter picks "abuse", adds a detail and sends it, and the stored report carries from, relateUid, reason and detail. What happens when the reason list is empty is not pinned down. I believe ReportActivity then shows PBlockReport.ReportUserReasonDialog instead of the list, but that still needs a look. I'll write a test that clears reportReasons on the stub server and opens ReportActivity with the other user's uid. It waits until the dialog fragment is attached and has a view, types into etReportReason and clicks reportReasonSubmit.

After the click, the test waits until the dialog is no longer added. This avoids racing the asynchronous send. Then it asserts that the latest toast is report_success_tip. It also asserts that exactly one report is stored, with from, relateUid and reason equal to me, other and the typed text. I leave detail unchecked because this path has no separate detail field. If the activity doesn't pass the written text through as the reason, the activity needs fixing, not the test.